When a user leaves the Wi‑Fi setup screen while the LED device is still being restarted and connected, the background progress reporting keeps running against a screen that is gone. This can crash the app or leave dialogs attached to a dead window. Separately, the completion step can pass the wrong network name to the "finished" screen if the network list changes while the connection is in progress. The wanted outcome is that leaving mid-connection is quiet and clean, and that the finish screen always shows the SSID that was actually sent to the device.

Right now, picking a row stores its position in selectId. restartLEDDevice reads list.get(selectId).getSsid() to build the SSID and password pair, and it hands three tasks to a thread pool. Later, when updateProgressDialog sees the connection succeed, it reads list.get(selectId).getSsid() a second time to fill the extra for SettingWifiRouterFinishActivity. Between those two reads, updateWifiList can refresh the list. If it does, the index can point at a different network or fall outside the list, so the finish screen may name the wrong SSID or throw.

The lifecycle problem comes from the progress task outliving the activity. onDestroy calls clearAllItem, which nulls handler, dialog and progressDialog. It does not dismiss those dialogs, and it does not remove messages that are already posted. updateProgressDialog then calls progressDialog.setProgress on a null field and posts onto a null handler. The existing comment already says updateWifiList guards on a null handler, so I follow the same convention: updateProgressDialog returns early when handler is null. I don't add a separate "destroyed" flag, because handler being null already marks that state, and reusing it keeps a single signal. In clearAllItem I dismiss dialog and progressDialog before dropping them, which avoids leaked-window errors. I also call handler.removeCallbacksAndMessages(null) before nulling the handler, so the delayed completion runnable cannot start the finish activity or call finish() after destroy.

For the SSID, I capture the value once, at the moment it is sent, into a new field selectedSsid, and the completion step uses that field. Copying the whole list would be heavier, and the SSID is the only thing the next screen needs. selectId stays in place, and its comment shrinks to match what it is still used for. One edge case remains: updateProgressDialog runs on a pool thread, and handler can become null between the check and the use. This change narrows that window but does not fully close it. The other files that change with this one probably touch the tasks themselves, and they still need a look.

A test should destroy the activity while the progress task is mid-run. It should check that no exception occurs, no dialog leaks, and the finish screen never starts. A second test should refresh the list after connecting starts and assert that the finish screen receives the SSID that was originally sent.